Opening the photo picker in the app does not work properly today. The application class never sets up the gallery-picking library at startup, so any screen that lets a user choose pictures from the phone's album, such as setting a head image or attaching photos, has nothing configured to draw the thumbnails. The picker should open with the default theme, and the album grid should show each image's thumbnail at the size the picker asks for. While a thumbnail is still loading, the picker's placeholder should appear in its place.

Right now onCreate in MeiJiaoApplication sets up Fresco, OkGo, Universal Image Loader, NIMClient and UMShareAPI, but it never initialises GalleryFinal. GalleryFinal has to be given a CoreConfig before any screen opens it. That config carries an image loader for the album grid and a theme, and without it the picker cannot run. So the missing piece is a call to GalleryFinal.init at the end of onCreate, next to the other library setup.

GalleryFinal needs its own ImageLoader implementation, and its interface name clashes with the Universal Image Loader ImageLoader this file already imports. To avoid that clash I write the interface's fully qualified name in a small private static class inside the application. Several loaders are already in the project, and I choose Glide. Its calls fit the displayImage arguments directly. I load new File(path), use defaultDrawable as the placeholder, override the size to width and height so the grid stays cheap, and load into the ImageView. Glide.with(activity) ties each request to the picker activity's lifecycle. clearMemoryCache can stay empty for now, since Glide manages its own cache. ThemeConfig.DEFAULT is enough because no custom look has been asked for.

The new imports are Activity, Drawable, ImageView, File, Glide and the GalleryFinal classes. The Glide and GalleryFinal dependencies probably still need to be checked in the build file. A test should confirm that after the application starts, GalleryFinal holds a config whose loader puts a Glide request into the given ImageView using the path, the placeholder and the size it was passed.